When I set an error callback on the OsmosSDK builder, it never reaches the app. The ad views (banner, interstitial, carousel, multi-ad carousel and PIP) only report errors to a callback passed directly on each call. If I leave that out, errors such as "no ad available" are silently dropped, even though I configured a callback once for the whole SDK. This should work for SDKs made by both build() and buildGlobalInstance(). Any view given no callback of its own should fall back to the builder's callback. A callback passed on the call or in the settings should still take precedence.

Today OsmosSDK takes only a Config. Both ways of building it, build() and the locked path in buildGlobalInstance, construct it as OsmosSDK(config). The builder's error callback is therefore discarded at construction. Each view manager method returns a fresh manager holding only config. The show methods default errorCallback to null, and the multi-ad carousel and PIP managers read only settings.errorCallback. So a view created without an explicit callback has nowhere to report.

I'll give OsmosSDK an optional WeakReference<ErrorCallback> alongside config and pass it from both build paths. Each manager method then hands it to the new manager. I'm keeping it as a WeakReference, as the builder already supplies it, rather than putting it into Config or dereferencing it early. That way the SDK, which can live as a process-wide global, doesn't pin an activity-scoped callback.

In banner, interstitial and carousel, the managers will use sdkErrorCallback?.get() as the default value of the errorCallback parameter. A caller's explicit callback still wins, and the reference is read at each call, so a collected callback simply yields null. The settings-based managers need settings.errorCallback ?: sdkErrorCallback?.get(), and that resolved value must be used for both reportNoAd and AdContainerView. One edge case: the global instance is created only once, so a later buildGlobalInstance call ignores its callback just as it ignores its config.

The test should build the global instance with a recording callback and call showCarouselAd with null ad data and no callback. It should then assert that exactly NO_AD_AVAILABLE's code arrives. The constructor changes to every manager will also force updates in any other code that constructs them directly. That still needs a look.